The ClearCase driver has duplicated logic across its snapshot commands: the base snapshot view update command and the UCM existing-view populate command each build and run the same cleartool update. Consolidate so the update behaviour lives in one place and cannot drift between view types.

Right now ClearCaseUpdateViewCommand.execute builds a cleartool "update" command line with -force and -overwrite and every load path from getLoadPaths(). It runs that in getViewDir() and prints the output. ClearCasePopulateWorkspaceCommand in the UCM existing-view package does exactly the same thing, line for line. Any fix to how snapshot views are updated, such as a new flag or different handling of load paths, would have to be made twice and could easily miss one copy.

I'll move that body into a protected updateView() on ClearCaseCommand. Both commands already extend that class, so they can call it and drop their CommandLine import. A shared helper fits better than having one command subclass the other, because the two sit in different view-type packages and do different jobs.

Behaviour should stay identical. Execute still returns null, and an empty load-path set still yields a bare "update -force -overwrite". A test should pin that exact argument order and the view directory for both commands.